On the personal guild settings screen, the activity's accessor for the member being viewed is called `getUserId`, the same name as the global accessor for the logged-in user. Moderation code that reads it is easy to misread or miswire. It should be obvious that mute, forbid, ban and delete act on the viewed member.

Today `ForbidMicClickListener` checks `info.forbidMicState == 0`. It then calls either `forbidMic` or `unForbidMic` on the model, and both branches take the id from `this.activity.getUserId()`. That accessor returns the value of `userIdDelegate`, which is the viewed member. Meanwhile `isSelf()` compares `getUserId()` with `AppInfoKt.getUserId()`, so one name means two different people side by side. I don't want to pass ids into each listener or read the delegate directly. Renaming the package-private accessor to `getMemberUserId` is the smallest clear fix, and the returned value stays the same.

Every caller has to move to the new name. That includes this listener, the mute-text, global-mute, global-forbid-mic and manage-role listeners, the ban and delete dialog listeners and callbacks, `isSelf`, and `loadMemberInfo`. The non-null checks stay. A test should pin down that forbid and unforbid send the viewed member's id rather than the logged-in user's. It should also check that `isSelf` is true only when the two ids match.